The contacts and friends flows, such as finding phone-book entries that are registered users and adding them as friends, cannot be driven end to end in the Robolectric tests. The test helper has no way to give the app a phone book or the READ_CONTACTS permission, so the address-book sync reads and uploads nothing. Tests need to seed named phone numbers before a user registers, so that these screens can be exercised.

ContactSyncManager.sync() returns early unless READ_CONTACTS is granted. Otherwise it reads the phone's contacts and uploads them. Under Robolectric that permission is not granted, and nothing serves ContactsContract, so there is nothing to upload. I'll add a static helper to AppRunner that takes name/number pairs. It grants READ_CONTACTS on the shadow application and registers a small ContentProvider under ContactsContract.AUTHORITY. That provider answers any query with a MatrixCursor built from the projection it receives, and every write operation does nothing.

I'm filling rows positionally with name then number. That only works if the app's query puts the display name first and the number second in its projection, so I still need to check that query. A trailing unpaired argument is skipped. I'm choosing a provider stub over faking the sync manager itself, because it keeps the real upload path under test. Because sync now runs only once per account, ContactsTest has to call the helper before registering user A, not after. That test should pin down that the registered number shows up as a registered contact and the unregistered one doesn't.